The ad-manager classes reach the same small utility operations through many overlapping helper classes. In this app-open manager, null-parameter checks, equality checks, exception logging and ad-event logging go through one runtime helper. List operations are split between two collection helpers, and the other ad managers each use their own differently named helpers. Readers cannot tell which helper to use, and the same operation has several homes. All ad managers should use a single runtime-check helper and a single collection helper, without any change to ad loading, showing or logging.

In `AppOpenAdManager2`, every argument guard goes through `SdkIntrinsics`, and so do the `areEqual` comparisons on `firstAdsMode`, the `logException` calls in the catch blocks and every START_LOAD `logAdsEvent`. List work is split across two helpers. `CollectionUtils` is already imported and used for `sortWith` on the callbacks before showing. `ListUtils` supplies `sortedWith`, `firstOrNull`, `getOrNull` and `last`. So one file reaches two list helpers for closely related operations. The other managers show the same split under different names: `CollectionHelper` and `CollectionSorter` in `AppOpenAdManager`, `RuntimeHelpers` and `LogHelpers` in `InterstitialAdManager`, and `CoreUtils` in `AppOpenMaxAds`.

The problem is inconsistency, not wrong output. I want one home for runtime checks, `Intrinsics`, and one for collection operations, `CollectionUtils`, and every manager should import those. In this file that means repointing every `SdkIntrinsics` call to `Intrinsics` and every `ListUtils` call to `CollectionUtils`, then dropping the `ListUtils` import. The method names and arguments stay as they are. That keeps the edit mechanical: `loadSingleAd`, `loadDefaultAds`, `loadAdsParallel`, `loadFirstAds`, `showAdIfAvailable` and the mediation path keep their control flow.

One option is to leave `ListUtils` alone and only fold `SdkIntrinsics`. That would keep the two-list-helper split that started this. Another is to replace the helpers with plain `java.util` calls such as `Collections.sort` or `list.isEmpty() ? null : list.get(0)`. That would spread edge-case handling into each call site and work against the goal of one shared helper per concern. So I keep the calls going through helpers and only change which class they point to.

The risk is that the merged helpers might not behave exactly like the old ones. I need to check several things in `CollectionUtils`:
- `sortedWith` must still return a new sorted list rather than sort in place. `loadAdsParallel` iterates it and `loadAdsSequent` takes its iterator, while the callbacks list is sorted in place separately via `sortWith`.
- `firstOrNull` must return null for an empty callbacks list, because `showAdIfAvailable` relies on that to report no ad.
- `getOrNull(i, list)` must keep the index-first argument order and return null past the end.
- `last` on the split ad ID must still give "c" for "a/b/c". It may throw on an empty result, which the surrounding catch turns into "".

On the `Intrinsics` side, `checkNotNullParameter` must still throw with the given parameter name, `logException` must not rethrow, and `logAdsEvent` must keep the same argument order.

Other changes follow from this. Every other caller of `SdkIntrinsics` and `ListUtils` probably has to move as well, so the old classes either become unused or still need a look for remaining callers. `Intrinsics` must expose every method name the managers call, including `trackAdsEvent`, `wrapFailure` and `trackAction`. `CollectionUtils` must provide `sortedList`, `sortList` and `firstItem` as well as the operations used here. Building the project is the first check that nothing was missed.

Tests should pin down the helper contracts rather than the call sites:
- `sortedWith` with `OpenAdsPriorityComparator10` orders items as before and leaves the input list unchanged.
- `firstOrNull` and `getOrNull` return null on empty and out-of-range input.
- `last` of a split "a/b/c" is "c".
- `areEqual` treats two nulls as equal and null versus a value as unequal.
- `checkNotNullParameter` throws with the given name on null.

A smoke test of `showAdIfAvailable` with an empty callbacks list should confirm the not-available path still runs.